The game page's SSL error dialog asks "Do you want to continue anyway?", and pressing "continue" loads the page despite the certificate error. A page with a bad certificate should never load: the dialog should only state the reason, and either button should cancel.

Today `onReceivedSslError` in `X5CoolWView` builds an AlertDialog titled "SSL Certificate Error". Its message is the reason text followed by " Do you want to continue anyway?". The positive "continue" button calls `handler.proceed()`, and the negative button cancels. I want the message to be just the reason, and the positive button to call `handler.cancel()` as well. I am keeping the dialog's two-button shape rather than dropping a button, so the existing click tests still apply. The "continue" label is probably worth another look later, since it no longer proceeds.

In `GamePageTest`, the `sslError` helper should expect the bare reason as the message. The test is renamed to say that both buttons cancel. The expired-certificate case clicks `BUTTON_POSITIVE` and must now record "cancel". The untrusted case stays on `BUTTON_NEGATIVE` expecting "cancel". Together they pin down that neither button proceeds.